The shotgun mod's test class has grown a few large tests that each check several unrelated things at once: registration together with the reload key, firing together with the camera shake, bullet kills together with bullet holes, and one long reload scenario. When one of them fails, it is hard to tell which behaviour broke. Each behaviour should get its own short test with a name that says what it checks. The camera FOV kick should stay exactly as it feels today, but its code should read more simply.

Right now `loadingRegistersItemsEntitiesSoundTabAndKey` checks the entity and sound registries, the tab title, and all the `KeyMapping.ALL` details in one string. `fireSpawnsBulletCostsAmmoAndDurabilityShakesCameraAndCoolsDown` mixes ammo, durability and cooldown with a `ViewportEvent.ComputeFov` check. `bulletKillsLivingThingThenLeavesHoleOnStruckFace` fires twice into a world that holds both a mob and a block. The reload test moves the selected slot and the ammo back and forth before one long comparison. Each of these packs several separate behaviours into a single assertion, so one failure says little about its cause.

My plan is to split them along behaviour lines. Registration keeps the registries, the tab title and the tab's item order. The key checks move into a reload-key test: one registered mapping named key.xgun.reload, in category key.categories.xgun, on key 82. That test also checks the hand choice. With shotguns in both hands, R starts the main-hand reload only. After the main hand is emptied, R reaches the off hand. Firing keeps ammo, durability, the gunshot sound, and the failed second shot during cooldown, with fire(1) folded into the same string. The FOV check becomes its own test. The first ComputeFov post right after firing adds the full kick, so 70 becomes 76. After four ticks a second post adds nothing, so the value stays at 76.

The bullet test splits in two. In the kill test, a mob at z=4 dies at once, with the "thrown" damage type, after two ticks. In the hole test, the block moves to z=5, so the hole sits just in front of its face at 4.99. The test checks the NORTH direction on both the live hole and the save/load copy, checks IGNORE for the piston reaction, and checks that the hole is still there after 600 more ticks and gone one tick later. I will compare the `Direction` through its plain string form and name `Direction` in full in the render test, which lets me drop the extra import.

Reloading gets two tests. The first puts one bullet in each of two stacks. After 60 ticks the gun is still reloading with 0 ammo. One tick later it holds 2 and both stacks are empty, which shows bullets are taken across stacks. Another press while full does nothing. Once ammo is set back to 0 and no bullets are left, R leaves the gun at 0 and not reloading. The second test puts the gun in the off hand with the main hand empty and slot 3 selected. Its reload must still finish, since it should not depend on the selected hotbar slot.

The `render` helper currently uses an anonymous `VertexConsumer`. I will swap that for a reflective proxy that logs every call: the transformed position for a vertex call, the argument list for a colour call, and the render type name for a no-argument end. Checking the slow bullet's full output shows its 0.4 alpha directly, instead of only matching the string's end. The fast bullet is the same output with the alpha at 1.0. The data generation test will call `net.minecraft.client.main.Main` instead of `net.minecraft.data.Main`. I still need to look at how the test setup provides that entry point before I rely on it.

In `ClientFovEvents`, `FOV_KICK * shakeTicks / SHAKE_TICKS` works out to 6.0 times shakeTicks divided by 4. That is computed in doubles, so it equals 1.5 times shakeTicks exactly. I can inline the 4 in `startShake` and write the kick as 1.5 per tick left, with a comment saying so, and behaviour does not change. The new FOV test protects this: 76 right after the shot, and no added kick once four ticks have passed.